The nested list field on the catalog row holder in PaperCatalogListAdapter is misspelled `rcvPageIteList`, so it doesn't match the view ID `rcv_page_item_list` it binds to. Correct the spelling so the name reads properly and is easy to search for. Behaviour stays exactly the same.

`CatalogItemHolder` holds two views: `tvPageTitle` and a nested RecyclerView found by `R.id.rcv_page_item_list`, but the property is called `rcvPageIteList`, which drops the "m". In `onBindViewHolder`, when the item is a `Catalog`, the code calls `apply` on that property to set a `LinearLayoutManager` and build the nested adapter. The typo has no effect at runtime. It makes the name disagree with the layout ID and makes searching for "ItemList" miss it. I rename the property to `rcvPageItemList` and update the one use in the bind block. The layout ID already has the right spelling, so it stays as it is.

The holder class is nested and public, so I still need to check whether anything outside this file uses `rcvPageIteList`. If nothing does, as seems likely, the rename stays inside this file. A successful compile is enough to confirm the change. No behavioural test is needed, because the binding logic doesn't change.